The SQL Migration drop-down on the global toolbar takes the text and tooltip of its "SQL to MongoDB" and "MongoDB to SQL" entries from the enum of licensable application features. Which toolbar entry something is and which feature must be licensed for it are separate ideas, and some toolbar entries need no feature at all. The two menu entries should take their labels and tooltips from a description of the toolbar entries themselves. The menu should look and behave as it does now, including where it opens on macOS near the right edge of the window.

Right now `ToolItemMenuListener` builds two `ActionMenuItem`s. It sets their text and tooltip from `Feature.SQLTOMONGO` and `Feature.MONGOTOSQL`. On a Mac, when the tool item's right edge plus `SwtUtils.scale(25)` is wider than the shell, it also measures `Feature.SQLTOMONGO.getName()` with a `GC` to work out how far left of the tool bar's right end the menu should open. So the licensing enum doubles as the toolbar's naming source. That stops working once toolbar entries are modelled on their own terms. The new `ToolBarAction` pairs a `ToolbarItemType` with an optional `Feature`, which may be null, so `Feature` can no longer be what identifies a toolbar entry.

I could keep reading from `Feature` and map each feature to an item, but that keeps the two tied together. It also fails for items that have no feature. I'll take the names straight from `ToolbarItemType`, which needs `SQLTOMONGO` and `MONGOTOSQL` with the same `getName()` and `getToolTipText()` accessors. The item listeners already use it for telemetry: `MongoToSqlSelectionListener` logs `ToolbarItemType.MONGOTOSQL.getId()`. The width measurement has to use the same string as the first menu item's label. Otherwise the right-edge alignment drifts from the text that is actually drawn. So I'll switch that call together with the labels and replace the import.

`SqlToMongoSelectionListener` and the rest of the toolbar code probably need the same switch, and I still need to check them. A test should check that each menu item's text and tooltip equal the matching `ToolbarItemType` values, ideally the same labels users see today. It should also check that the Mac positioning measures the SQL-to-MongoDB label from the same source.